The screen-capture run that walks the app from launch does not record an ad that pops up over a screen as soon as that screen opens. It saves the screen, then moves on, and the ad is never captured or dismissed in order. We want each screen saved, then the ad it opens on top of itself, the way a user actually sees them.

Today the polling loop that waits for the next activity does the ad handling inline. It asks ShadowDialog.getLatestDialog for the newest dialog, saves it as "dialog" if it is showing and differs from the one last seen, and clicks its sdk_close button when that button is visible. show, by contrast, only idles the main looper for 500 ms and saves the activity's decor view. So an ad shown while a screen starts gets picked up later by the loop, if at all, out of step with the screen it belongs to. I want that dialog logic pulled into one helper, closeAd, which takes the last-seen dialog and returns it. The loop keeps its behaviour by reassigning seen from it, and show calls it with null right after saving the screen.

Passing null means any showing dialog counts as new, so it is saved even if the loop saw it earlier. That is acceptable because show runs once per new activity. The close click only fires when sdk_close is visible, and showFullAd delays that by skipAfter, so an ad may stay open until the loop clears it. A check should confirm that a dialog shown on launch is saved right after its screen.